The booking confirmation's contact information row no longer builds. The shared list and section types it relies on now sit under the recycler packages and use different method names. The row should compile against them, and it should still diff and update correctly in the list.

ContactInformationListItem takes AdapterItem from com.privovik.squireui.list and Section and SectionItem from a bare section package. Its state type, ContactInformation.State, is referenced without an import. The surrounding delegates and booking.confirm rows are moving to recycler.adapter and recycler.section, so this row has to follow. The row also needs an explicit import of ContactInformation from the booking_flow_v3 confirm adapter package, since it probably no longer resolves from the current package. The overrides isItemSame and isSameKind have to be renamed to match the adapter contract. Those names are probably now isContentEqual and isSameItem, though I still need to confirm that against AdapterItem itself.

The behaviour stays as it is. Content equality is still data-class equality, covering state, enablement, email lock and decorations, and identity is still "is a ContactInformationListItem". It matters that each body moves under the correct new name. If the two were swapped, the list would treat every content change as a new item, or would never refresh the row. A test should pin down two things: two instances with different state are the same item but not content-equal, and equal instances are content-equal.